The new-account bottom sheet no longer builds against the shared button-row view binding. That binding now lives in a different package and exposes its root layout, its two text views and its button under different names. The dialog should compile again and keep its current behaviour: the root layout is returned as the sheet's view, the account description and name fill the same two text views as before, and the button shows the button title and opens the account detail action when tapped.

Right now NewAccountDialog inflates the row layout and builds a ButtonRowBinding from the constraint layout, the material button, two guidelines and two text views. It returns `binding.root` from view creation. When data arrives it writes `description` into `contentText`, `name` into `titleText` and `titleButton` onto `actionButton`, and then hooks `actionButton` to an AccountDetailViewAction that captures the fragment and the shown item. The file has no import for ButtonRowBinding, so it only resolves while the class sits in `app`. It has moved to package `o`, and its fields are now called `rootLayout`, `titleText`, `subtitleText` and `primaryButton`, so every use in this dialog breaks.

The fix is to import `o.ButtonRowBinding` and point each use at the new field. What needs care is the text fields. The name `titleText` still exists but now means a different view. If I swapped only the names that fail to compile, the account name would still go to `titleText`, which is probably the view that used to hold the description, and the two labels would quietly trade places. So I map by position. The first text view, once `contentText`, is probably now `titleText` and gets the description. The second, once `titleText`, is probably now `subtitleText` and gets the name. I still need to check the constructor order and the layout to be sure each text reaches the same view as before. Both the button's label and its click listener have to move to `primaryButton` together.

The null checks on `this.binding` and the click action stay as they are. Other users of ButtonRowBinding across the project probably need the same import and renaming, and those still need a look. A test should open the sheet with known response data. It should assert that the description and name show in the same on-screen views as before, that the button shows `titleButton`, and that tapping it fires the account detail action.